In CheckFragment, the parameter of refreshStopSurpData is named `stopss`, which reads like a typo and hides that it holds take-profit (surplus) orders. The sibling refreshStopLossData uses `losses`. Rename it to something that says what it holds, so the refresh code is easier to follow, with no change in behaviour.

refreshStopSurpData receives the list of stop-surplus records as `stopss`. It passes the list to isShowLv and checks it for null. Inside the block that locks on the activity, it posts a Runnable to the handler that calls surpAdapter.setDatas with the same list. The name is the only problem. It doesn't match the method's purpose or the `losses` naming in refreshStopLossData. `surpluses` mirrors `losses` and fits the surpAdapter it feeds. I prefer that over a generic name like `list` or `datas`.

The parameter is declared final and captured by the anonymous Runnable. That means the rename has to reach every use: the isShowLv call, the null check, and the setDatas call inside run(). If any one is missed, compilation fails. Nothing outside this method refers to a parameter name, so callers and the interface it overrides need no edits. No new test is needed beyond confirming the class compiles and the surplus list still refreshes the same way.